When the collected sports week list loads from scratch, only the last week in the server response shows up. The earlier weeks disappear. Weeks that share the same content text or the same sorted set of tracks also lose their entry, so the week headers, content and track groups no longer match. Every week in the response should appear, each with its own content and tracks, in the right order.

In `parseWeekJson`, an empty `flag` is meant to start a fresh list. The clearing of `groupKeys`, `pids`, `trackIds` and the other lists sits inside the per-entry loop, so it runs on every entry, and each entry wipes the one before it. I'll clear only when `i==0`. That keeps the documented behaviour: an empty array clears nothing, and any other flag appends. The Javadoc also says "at each entry", which is wrong, so I'll fix it to say the first entry.

The second problem is alignment. `paContents` is only added to when the content string isn't already present. `groupTracks` is only added to when an equal list isn't already present. Two different weeks with the same `pacontent` or equal sorted track lists therefore drop an element, and every later index shifts against `groupKeys`. Deduplicating by value is the wrong rule here: the lists are parallel and indexed per week. I'll add to each list only while its size is below `groupKeys.size()`. That gives one element per week key, and a repeated `date_id` adds nothing if `groupKeys` itself skips it. This relies on `groupKeys` already being updated for the entry by the time these checks run; I still need to confirm that order in the rest of the loop.

Tests should check three things. A multi-week array parsed with an empty flag keeps every week. Two weeks with identical content or identical tracks still give `paContents` and `groupTracks` the same length as `groupKeys`. An append call keeps existing entries.